In the bulk stock-out screens, the field that holds the trade remote API is named `presenter`. It is actually a `TradeRemoteApi` obtained from `TradeRepositoryImpl.getInstance()`, not a presenter, so the name suggests an MVP layer that isn't there. The name should say what the object is: a service for loading exception trades, serial-number summaries and trade details, and for submitting trades. Both the main bulk stock-out activity and its SKU list activity should change. Behaviour must stay exactly the same.

At present `BulkStockOutActivity` declares `private TradeRemoteApi presenter` and assigns it in `initServices()` from `TradeRepositoryImpl.getInstance()`. It then calls three methods on it: `loadExceptionTradeListByFlags` with the trade number and `TradeStatus.BULK_SEND.key`, `loadTradeSnSummary` with the trade id, and `submitTradesWithStatus` with a single-element id list. Nothing in this code acts as a presenter. It neither owns view state nor mediates between view and model. It is just the remote API. The misleading name is the whole problem, and anyone reading the class expects a presenter abstraction that isn't there.

I'm renaming the field to `tradeService`, which matches the `initServices()` hook it is set in and describes its role as a remote trade API. I'm not introducing a real presenter or wrapping the calls in a new layer. That would be a design change far beyond fixing a name, and the activities already call the API directly with `ResponseCallback` instances bound to `this`. The type, the initialisation and every call argument stay the same.

`BulkStockOutSkuListActivity` has the same `presenter` field and uses it for `loadTradeDetailList`, so I'm renaming it there too for consistency. The fields are private, so no other class can refer to them. The compiler will catch any usage I miss. Other activities probably use the same naming and still need a look. No new test is needed beyond confirming that existing bulk stock-out flows still build and behave as before.